List adapters are split across several near-identical base classes in different packages, each with its own names for the bind and click hooks. Adapters should all extend one shared base list adapter with consistent hook names, so they read and behave alike and one base can be maintained instead of several.

SelectionDialogAdapter extends base.BaseListAdapter and overrides bindItem and onItemClick. Other adapters extend different bases, such as app.base.BaseListAdapter and app.ui.base.BaseListAdapter, which use yet other names like bindViewHolder and createBinding. In PromotionAdapter, bindItem even names the click path, which makes these names misleading. I am moving everything onto app.ui.list.BaseListAdapter, where inflateBinding, bindBinding and onItemClicked are the hooks. For this adapter that means a new import and two renamed overrides. Simply renaming the hooks inside one of the old bases would still leave the several copies in place.

The behaviour here must stay the same. onItemClicked deliberately does not call super: it runs item.onClickListener and then selected. bindBinding still returns early on a null item and sets icon visibility on both branches so recycled rows reset. All other adapters need the same migration, and the old bases should be deleted once nothing refers to them, which still needs a check. A test should confirm that a click fires the item action and then selected, each once, without the base click handler, and that binding a null item leaves the row unchanged.